The compiler message cell renderer decides colour and label from bare numbers (0, 1, 2) for error, warning and message severities. These only make sense together with side comments, and they will silently break if the message type codes change. The renderer should refer to the severities by name so that it stays correct and reads clearly.

Right now the renderer's background-colour switch matches getType() against the literals 0, 1 and 2, and getTypeString against 0 and 1. Each literal has a trailing comment that says which severity it is. getType() also falls back to 2 when no message is assigned, so an empty cell paints and reads as a plain message. That is duplicated knowledge of the encoding that CompilerMessage owns. I want the cases and the fallback to use CompilerMessage.ERROR, WARNING and MESSAGE. For those to work as switch labels they must be compile-time int constants on CompilerMessage, so I still need to confirm they are declared static final int there.

The behaviour has to stay exactly the same. Errors, warnings and messages keep their colours. Any other type value still goes to defaultColor, and the selected state still returns hiliteColor. In getTypeString, anything that is not an error or a warning still reads "Message: ". With the named cases, the old per-case comments become redundant, and the javadoc and inline comment on getType() should name MESSAGE instead of the number 2.

A test should check three things: each named severity maps to its colour and prefix, an out-of-range type falls to the default colour and "Message: ", and a renderer with no message reports MESSAGE.